If the user leaves the home screen before its app list finishes loading, for example by opening "add more app", the home fragment's background load can crash or be dropped. Then the installed supported apps are never stored. The load should always finish and save the apps, and the home banner should be released when the home view goes away.

The home fragment loads apps in an AsyncTask. In doInBackground it calls getActivity() and getResources() on the fragment. If the user has already switched to another fragment, the fragment is detached. Then getActivity() returns null and getResources() throws, so the background pass that stores supported apps never completes. onPostExecute also calls setupView unconditionally, which probably breaks the same way on a detached fragment. My fix takes the context and resources from the inflated view the task already holds, so the storing work no longer depends on attachment. I keep the work itself rather than cancelling the task, because the apps still need to be recorded. Only setupView gets skipped, by checking getActivity() in onPostExecute, since a fragment that has been left has nothing to show. I also add onDestroyView to destroy the adview, null-checked because the banner only exists after setupView has run.

A test should hold the load back through ShadowPausedAsyncTask.overrideExecutor, switch to AddAppFragment, then run the load and idle the main looper. It should assert that GetAllPackage holds the expected 3 entries and that nothing crashes.